After a rewarded video is destroyed, AdsIsReady can still report true, and it stays true while a new load is in flight even though no ad is held. The game then thinks an ad can be shown when none can. Readiness should drop whenever the ad is discarded.

Right now Destory posts a runnable to the UI thread that nulls rewardAd and adSlot, clears created and removes the plugin activity. It leaves rewardReady alone, and a comment even says so. loadRewardAd nulls rewardAd at once but also leaves rewardReady set. So after a successful load followed by Destory, or by a new LoadAds, AdsIsReady still answers true while rewardAd is null. A show in that window finds nothing. The cause is simply that the two fields are cleared at different points.

I will clear rewardReady in the same places rewardAd is cleared. In Destory that is inside the UI runnable. In loadRewardAd it happens synchronously, before the request is posted, so a readiness check made right after LoadAds already sees false. It then stays false until the new ad is cached, probably in the load callback. The stale comments need rewriting to match.

The reward test should cover this sequence: load, idle, Destory, then AdsIsReady must be false. After that, a Create, load and show cycle on the same object must still work. Because that extra cycle runs, the expected count of recorded events has to change.